The account and group-details models have setters and getters whose names do not match the fields they touch. For example, the setter for the SIP IP writes the hostname, and the "auth token" getter returns that same hostname. The parsers call these misleading names, so anyone reading the parsing code gets the wrong idea of where each XML element ends up. The setter names should say which field they write, misleading alias accessors should go, and parsed values must keep landing in the same fields as before.

Today AccountParser reads elements such as signupCountry, cid, sipIP and i_account and passes them to setters named after those tags: setSignupCountry, setCid, setSipIp, setIAccount, plus setHasValidated for the verification flag. Inside AccountSettingsModel those setters write countryCode, callerId, hostname, accountId and verified. The model also has getAuthToken, which returns hostname, getCounterTwo, which returns voxoxId, and isAccountOptionEnabled, which returns verified. The cause of the confusion is that the same field sits behind two unrelated names. DataSummaryResponseParser and GroupDetailsModel have the same pattern: setSipIp writes timezone, setUsername writes name, setDid writes phone, and setReachMeNumbers writes findMeNumbers.

I could keep the tag-named setters and add comments, but then the mismatch survives in every caller. Instead I call setters named after the fields (setCountryCode, setVerified, setAccountId, setCallerId, setHostname, and setTimezone, setName, setPhone, setFindMeNumbers on the group model) and drop the old aliases. This is purely a rename. Each element still reaches the same field, including sipIP going to timezone in the group model. Whether that mapping is right is a separate question that needs its own look. The comment about parseBoolean and parseInt still holds, because the flag still goes through parseBoolean.

Anything else that calls the removed methods will stop compiling. I already know Fixtures uses setSipIp. Callers of getAuthToken, getCounterTwo and isAccountOptionEnabled still need a search. A test should parse an account response containing signupCountry, cid, sipIP, i_account and the verification flag, and assert that countryCode, callerId, hostname, accountId and verified hold those values. A similar check on the data summary parser should cover timezone, name, phone and findMeNumbers.